The session object is typed as CallbackTrackingClient at its call sites, and its backing client is reached through several differently named fields (client, api, toaster). The leave-house confirmation should use the session's SyncManager type and its delegate, matching the other callers, so the session is referred to one way throughout.

Today, when the user confirms leaving a house, LeaveConfirmClickListener does two things. It first tracks the "leave" membership event. It then holds the fragment's session as a CallbackTrackingClient and calls leaveHouse on its client field. The result goes to a ProfileSaveCallback wrapped by the session's track. Many callers are moving to a single SyncManager type for the session, and they reach the underlying operations through delegate. This listener has to follow, because the local variable's type and the client field both change. I keep the local variable name callbackTrackingClient so the edit stays small.

The behaviour I need to keep is simple. The callback must still be wrapped by track, and the analytics call must still come first and stay unchanged. I should also check that HouseSettingsFragment.session is declared as SyncManager. And delegate has to expose leaveHouse with the same signature, or this will not compile. A test should confirm two things on confirm: the leave event is tracked, and leaveHouse gets the fragment's roomId with a tracked callback.